A new phone number that signs up by SMS code on a phone where someone logged in before by user name is still recorded with the old login type afterwards. The new account should be remembered as a phone login, whatever kind of login came before it. In the same spirit, when a login has to pass a device check, the retried login should use the account the user actually typed, such as a user name, not one rebuilt from the account data. A stale login type or wrong account can send later logins and settings down the wrong path.

In `LoginPresenter`, a successful login clears `pendingAccount` and then, only when `saveUser` is set, calls `saveLoginUser`. That method stores the self, the token, and, today, the login type, followed by the last email or phone. A caller that passes `saveUser` as false stores the user itself. The SMS signup path probably does this, so `AppConfig3.saveLoginType` is never reached and whatever type an earlier session left behind stays in place. I want the type saved on every successful login, right after `pendingAccount` is cleared and before the `saveUser` branch. Then it belongs to the session and not to whoever writes the user record. Having each caller save the type itself would spread the same rule around and invite the next caller to forget it.

The device-check retry in `VerifyChangeMachineActivity` has a related problem. It rebuilds the account from `loginData`: account type 1 uses the email, any other type uses the phone number. That is wrong when the user typed a user name. The presenter already keeps the typed account in `pendingAccount`, so I'll expose it through a static getter and retry with that. It is read before the retry succeeds and clears it. It might be null if that static state were lost in between, which still needs a look.

In this SMS test I'll seed the login type as 3 before the flow starts, so a stale value is actually present. At the end I'll assert that the type is 2, alongside the phone and logged-in checks. I'll also assert that the register page's `but_start` reads `register_second` before tapping it, to pin the screen state. The test's header comment needs to describe the prior user-name login. The new-device test changes too: it registers the account with a user name, stores a previously logged-in account, and logs in by user name.